The base, model and adapter classes this fragment depends on now expose their members differently. Some values that used to be Java-style getters and setters are Kotlin properties, and some flags that were read like properties are now plain functions. Because of this, the meta element fragment no longer compiles.

The fragment's call sites need to match the current APIs so the module builds again. Nothing the user sees should change: the model grid, the action grid, the filtering of expired and chartlet-type-3 models, the sort order, and the rule that hides the add entry at five self-created models should all behave as before.

Right now `MetaElementFragment` talks to its collaborators through the old surface. It calls `fragmentConfig.setApplyRxBus(false)` and `builder.setBindingClass(...)` for both item builders. It reads `data.getValidateThumbnailUrl()`, `getCreateTime()` and `getStartTime()` on `MetaModel`. It also treats `isGenerateFailure` and `isExpired` as properties. The classes behind those calls have been reshaped. Config and builder now offer `applyRxBus` and `bindingClass` as properties, and the model offers `validateThumbnailUrl`, `createTime` and `startTime` as properties. `isGenerateFailure()` and `isExpired()` have become functions. Kotlin no longer resolves the old forms, so this file breaks at each of these spots.

The fix is mechanical: each call site takes the form its target now declares. I considered adding compatibility getters or `@JvmName` shims on the model and config so the old calls keep working. I decided against it. Other callers such as `ConfigRoleFragment`, `AbsListElementFragment`, `BackgroundElementFragment` and `SimpleCreativeActivity` are moving to the new forms in the same way, and keeping two spellings alive would only postpone the cleanup. Calls that already compile stay as they are, including `setItemClick`, `setItemViewCreate`, `setItemDataBuild` and `isCreatedBySelf()`. I only touch what no longer resolves.

The sort needs the most care. The list is sorted descending by create time first and then descending by start time. Because the second sort is stable, start time is the primary key and create time breaks ties. Switching to property reads must keep that order exactly, so the two lines stay in their current sequence. The filter must still drop items where `isExpired()` is true or `chartletType` equals 3. `grantAdd` must stay true only while the count of self-created models is below 5.

In the bind block, the `isModelReady` branch still loads the validated thumbnail with `colorCreativeTheme` as the placeholder and `ic_load_failure` for errors. When the model is not ready, a generation failure still hides `pvLoading` and shows the failure drawable. The swap from property to call for `isGenerateFailure` has to keep the same meaning. It probably does, but I want to confirm in the model that the new function computes the same thing the old getter did.

Compilation is the first check. Beyond that, a test should pin down the list logic. Expired models and chartlet type 3 are excluded. Ordering is by start time descending, with create time descending as the tiebreak. The add entry disappears once five or more self-created models exist and shows at four. A simple bind check should confirm that ready, pending and failed models render the thumbnail, the loading view and the failure image respectively.